In the test host that stands in for the main app, the master's invite screen cannot share its invite link. Tapping the WeChat button reaches no share component, because the host never makes its share api available the way the real app does. The invite flow should hand the link to the host's share and show the "分享成功" toast, so the share path can be tested end to end.

MainPluginHost builds a signed-in host for Robolectric tests. registerOtherPluginsCores registers the cores that the live, IM, short-video, mic-link and channel plug-ins would register, using CoreFactory.registerCore. Nothing registers ShareApi, though. The invite screen probably looks up ShareApi through CoreApiManager, which is a separate registry from CoreFactory. With nothing registered there, the share tap probably finds no implementation and does nothing. That is why I register an instance with CoreApiManager.getInstance().register(ShareApi.class, new ShareApiImpl()) rather than adding another CoreFactory.registerCore call. I do it at the start of registerOtherPluginsCores so every test that signs in gets it, and I widen the doc comment to say the method also sets up the host's share api. I still need to check that ShareApiImpl builds under Robolectric without the real share SDK being present.

A new InviteShareTest pins the behaviour down. It opens /TinyVideo/Task/Master/Invite with inviteCode ABC123 and clicks iv_wechat. It then expects a "ShareApi" log entry that starts with "share to Wechat:" and ends with the invite URL carrying code=ABC123. It also expects the latest toast's tv_content to read "分享成功".